When the quota editor is removed from its window and added back, as a bubble window does with its content, the parameter fields come back wrong: they can appear more than once or lose their values. Each parameter should show exactly once, with its correct value, after reattaching.

Today onDetachedFromWindow calls removeAllViews() and resets mInited. But mContainer keeps its children, and mEditors and mViewItem keep their entries, so the next setup probably stacks new rows on the old ones. Bind-time state also goes wrong in other places. The rebind loop counts mContainer's children but then calls getChildAt(i) on the editor itself. Every bind adds another EditorTextWatcher without removing the previous one. In setQuotas, oldLen is read only after mQuotas has been replaced with a new array of length len, so it always equals len. The shrink loop also runs from mQuotaCount up to maxlen, which does not match the rows that really exist.

I could stop clearing views on detach, but I'd rather keep the full reset and make it complete. That means clearing the container and both lists, and binding against mContainer. It also means keeping each watcher as a tag so it can be removed on rebind and its position updated after a delete. I will capture oldLen before reallocating, remove surplus rows from the end backwards, and wrap the mRawQuotas index. The test builds three quotas with setDefaultCount(-1), then attaches, detaches and reattaches the editor. It should check that there are exactly three EditTexts and that the third still reads "20".